The ad record listener interface for reward content still speaks in the old app.ads event and result types, while the reward ad code now passes around model.AdMetaData, model.ReportParams and listener.RewardAdListener. Implementations cannot be wired to the callbacks they actually receive. Align the listener's signatures with those types. Also stop forcing every implementer to write an empty setTime.

Today AdRecordListener2 takes a LoadResult in onContentLoaded, a CallbackResult in onResult, onCallback and onDone, and an AdEvent in onEvent. Every implementer also has to define setTime. The reward ad side now carries its data in AdMetaData, which holds the app id, third id and clicked flag, and in ReportParams, which extends ClickActionInfo. Events go through RewardAdListener and its onClicked. So the listener's parameter types no longer match what callers hand it. I am swapping the imports and parameter types to those three. I am keeping the parameter names loadResult, callbackResult and adEvent, so implementations only need their types changed. I considered adapter wrappers that convert the new types into the old ones, but they would add a translation layer for no gain.

I am also making setTime a no-op default, because most implementers probably have nothing to do with it. The other methods stay abstract. Every implementer and caller of onContentLoaded, onResult, onEvent, onCallback and onDone still needs a look, and its imports need updating. A compile-level test should confirm that a class implementing the interface without setTime builds. It should also confirm that an AdMetaData and a ReportParams reach onContentLoaded and onDone unchanged.